The static helper in LatestResourcesFragment that returns the JDCoo folder path is called getResourceDirectory, a name that hides what it actually returns. Callers that just need the JDCoo base folder need a clearer name for it. The "my resources" page should keep working under the current name.

Right now getResourceDirectory returns external storage plus "/JDCoo" when external storage is mounted. Otherwise it returns the system root directory plus "/JDCoo". The doc comment calls it the resource library's storage path, but the value is really the JDCoo base folder. I want a name that says that, so the body moves into a new getJdCooDirectory.

A plain rename would break existing callers. The "my resources" page probably refers to getResourceDirectory, so I keep that name as a thin method that delegates. The mounted/unmounted fallback stays exactly as it is. I'm not changing any call sites in this step, but later callers that mean the JDCoo root should use the new name.

A test should check that both methods return the same string, in the mounted case and in the unmounted case.